In MineFragment, every click handler that opens another screen casts the hosting activity to Nav and stores it in a one-letter local called `d`. These handlers cover the avatar, settings, user info, target settings, notification settings, the two service entries and recommendation. The name says nothing about what the variable holds, so readers have to stop and work it out. The same pattern appears in LoginFragment2. The variable should carry a name that says it is the navigation interface. The code should read clearly, and it should stay consistent across the fragments that navigate this way. Behaviour must not change.

In MineFragment, each listener does the same thing. The avatar, settings, userInfo, targetSettings, notiSettings, service1, service2 and recommendation listeners all cast mActivity to Nav and hold the result in a local named `d`. The listener then null-checks it and calls one navigation method, such as toUserEdit, toSettings, toTargetSettings, toNotificationSettings, toCompanyAbout, toContact or toRecommendation. The logic is fine. The trouble is that `d` is opaque. Nothing in the name ties it to Nav, and with eight near-identical blocks a reader has to check the cast each time to learn what `d` is.

The smallest fix is to rename the local to `nav` in every block. I also thought about pulling the cast and null-check into a shared helper on the fragment, or on BaseFragment. That would remove the repetition. It would also change the code's structure, and any helper on BaseFragment would reach into other fragments. I want a change that only touches names and leaves each handler's control flow exactly as it is. A plain rename is easy to review and carries no risk of changing behaviour.

The edge cases stay exactly as they are. The cast still assumes the activity implements Nav. As the comment in LoginFragment2 notes, the null check guards only against a detached fragment, and a host that does not implement Nav would still throw ClassCastException. I am not addressing that here. The spacing inside each condition stays as it is: `nav!=null` in MineFragment, and `nav != null` in the one LoginFragment2 block that already used spaces.

For consistency I am making the same rename in LoginFragment2. That covers the register and forgot-password click handlers and the two login-success paths that call toHome. Other fragments probably use the same `Nav d` pattern and still need a look. I would rather sweep them now than leave mixed names behind. No test can tell a local rename apart from the old code, because behaviour is unchanged. The useful check is that the project still compiles, and that tapping each entry still reaches the same screen as before.